When a recording or MP3 playback is stopped in the DJBeats screens, the native MediaRecorder and MediaPlayer are left allocated rather than freed. Opening the file list also crashes when the directory listing comes back null. Stopping should free the audio resources, and an unreadable folder should not crash.

Right now the stop paths for recording and playback only call stop() on myAudioRecorder and on m, then swap the file sprites. Neither object is ever released, so every record or play cycle probably leaks a native codec or recorder handle until the activity dies. Since a new recorder or player is created each time one starts, the right spot is right after stop() in each stop method. I apply this to Electric, Enjoy and Rock alike. Releasing means the old instance can't be reused afterwards, but the start paths probably build fresh ones anyway. I still need to confirm that.

In the file-list code, listFiles() returns null if the path is missing or can't be read. The files.length check then throws a null pointer exception, so I add a null guard before reading the length. The Robolectric tests in ScreensTest currently expect the shadow player in STOPPED. After the stop paths call release(), they should expect END.